In PublicOrderActivity, a few local names are hard to read. The listener for the photo-source action sheet ("拍照" / "从相册中选择") is called `changeavder`, which means nothing. Its click parameter is called `Imagewhich`. The stream used to save the camera bitmap to disk is just `b`. The order search screen has a similar problem, where the trimmed search text is held in a variable named `m`. These names should be renamed so they say what they hold. Behaviour must stay exactly the same. The goal is to make the photo-picking and search code easier to follow and safer to change later.

Right now the activity builds an ActionSheetDialog with two items, "拍照" and "从相册中选择". Both items share one OnSheetItemClickListener field named `changeavder`. That listener branches on the item text: for the album choice it fires an ACTION_PICK intent on MediaStore images. Its index parameter is `Imagewhich`, which breaks lower-camel convention and is unclear. Further down, in result handling, the camera bitmap from the extras is written to a file under "/sdcard/myImage/" through a FileOutputStream named `b`. That stream is flushed and closed in a finally block when it is non-null. None of these names tells a reader what it is for.

I will rename the listener to `photoSourceListener` and its parameter to `which`, which matches the usual dialog-callback naming. The stream becomes `out`. All of these are private or local, so only the references in this file need updating: the two addSheetItem calls and every use of the stream inside the try and finally blocks. I am not changing the text-based branching, even though comparing on the `which` index might look cleaner. Switching to the index would change behaviour and would tie the code to item ordering, and this is meant to be a pure rename. For the same reason I am not touching the hard-coded sdcard path or moving the stream to try-with-resources.

In the search activity, `m` becomes `keyword` for the same purpose. It is passed unchanged to save and showOrderSearch.

Nothing observable should change, so there is little for a test to pin down beyond a successful compile. A manual check is still worth doing. Both sheet items should still react. The album option should still open the image picker. A camera capture should still produce the JPEG file. Searching with non-empty text should still save and show results.